ViewModelFactory2 implements the project's own ViewModelFactory interface, so AndroidX's ViewModelProvider cannot use it. Screens that need AggregationViewModel or PutawayScanViewModel therefore cannot get them from the standard lifecycle provider. It should act as a real ViewModelProvider.Factory. Its behaviour should stay the same: each kind builds its own view model, and creation extras are ignored.

Right now the class implements a custom ViewModelFactory with createInstance(Class) and createWithExtras(Class, ViewModelExtras). createInstance switches on kind and builds an AggregationViewModel or a PutawayScanViewModel from the shared fields, which are cast back to the right type. createWithExtras ignores the extras and calls createInstance in both branches. None of this fits what androidx.lifecycle expects, so new ViewModelProvider(owner, factory) cannot take this factory. The fix is to implement ViewModelProvider.Factory directly and rename the two methods to its overloads, create(Class) and create(Class, CreationExtras). I want to keep both the covariant BaseViewModel return and the raw Class parameter. I am not adding an adapter around the old interface, because that would leave two factory abstractions in the code.

The old ViewModelFactory and ViewModelExtras types probably still have other users. Those need checking before I delete anything. Call sites that used createInstance or createWithExtras also have to be renamed. A test should do two things. First, request each kind through a ViewModelProvider and check that the instance type is right. Second, call create(cls, extras) and confirm that the extras are ignored and the result matches create(cls).